The application base class declares its helpers, repositories and use case as lateinit properties, but nothing in the class fills them in. Any access risks an uninitialized-property crash. These dependencies should be supplied by the project's dependency injection setup, so the app starts with them ready to use.

BaseApp holds nine lateinit properties: fileHelper, settingManager, localRepositoryCustomers, repoAccount, repoPush, repoAssets, localAssetVideo, localAssetImage and useCaseCustomer. As declared they are plain fields with no annotation, so a Dagger/Hilt-style injector will skip them. Unless some other code assigns them by hand, touching one throws UninitializedPropertyAccessException. I want the injector to populate them, so I'll mark each field with javax.inject.Inject and import it. Field injection fits here because Application subclasses are created by the framework, which rules out constructor injection.

I still need to check that the app's component or entry point actually calls inject on this class, or that Hilt handles it. Each type also needs a binding in some module. That setup probably lives elsewhere, because this class is abstract. A test should start the application and confirm every one of the nine fields is initialized after onCreate.